The Format Axis dialog cannot tell which of the chart's axes it is formatting, and its pages cannot ask whether that axis uses a logarithmic scale. The dialog needs the chosen axis (category, value or series), and the scale pages need that axis's log setting to read and write min/max/unit values correctly.

Right now ChartContext carries the host frame, the document, the chart options and the view, and its options setter repaints the view. It has no notion of which axis a dialog is working on. AxisOptions is gaining the axis indices CATEGORY, VALUE and SERIES, and it now implements ValueAxisOptions, which exposes isLogarithmic. So what's missing is a shared place that records the selected axis. I'll use a Swing SingleSelectionModel (DefaultSingleSelectionModel) rather than a bare int field. Pages and the axis chooser can then listen for ChangeEvents when the selection moves, instead of each one polling a field.

isLogarithmic delegates to options.getAxisOptions(selectedIndex). One edge case: DefaultSingleSelectionModel starts at -1 when nothing is selected. How getAxisOptions handles -1 needs a look, and the dialog should probably set an index before any page asks. Tests should check that selecting VALUE on a log-scale axis returns true, and that changing the selection changes the answer.